The square/topic models still carry field-name annotations from our in-house serialization package, while the JSON layer is moving to Gson. If Gson reads these classes, the snake_case server keys such as topic_id or join_num are probably not mapped onto the camelCase fields. Every square model should declare its wire names in a form Gson understands, so parsing stays correct.

SquareTopicSimpleInfo names each field's server key through the in-house JsonField annotation: topic_id, topic_name, guiding_name, join_num, view_count, is_follow, topic_desc and anonymous. Gson probably ignores that annotation and would match on Java field names, so id, name, guidingName, joinNum and the rest would likely be left at their defaults. I am swapping the import and each annotation for Gson's SerializedName with the same key string. That keeps the wire contract identical, and it is simpler than a custom TypeAdapter, or than a field-naming policy, which would not cope with keys unrelated to their field names. SquareTopic relies on alternate for bg_url, and SerializedName supports that directly.

updateTime has no annotation. Whether that is intended, and how Gson treats it, still needs a look, and I leave it alone. The sibling models (SquareTopic, SquarePost with its nested Content, Comment and Like, CSquareInfo and SquareBanner) need the same swap. Any remaining JsonField users elsewhere also need a check. A test should parse a sample topic JSON through Gson and assert every annotated field is filled.